After a datetime cursor value is filled from the wire and then replaced through setObject with a byte array, it is still decoded with the old value's length. A 10-byte value with a time-zone offset comes out wrong. Each value should decode using its own length.

Right now setObject stores the new array in bytes but leaves length untouched. The pending-value path does the same. Decoding works from length, for example it calls decodeDateBytes(length - 5, ...), so it still reads the earlier value's size. A 7-byte read followed by a 10-byte setObject therefore drops the offset. The reverse mismatch also exists: getBytes and the stream getters use bytes.length, which can be longer than the data, because setBytes reuses a buffer when it is large enough. I'll make length the single measure. Both assignment paths will set it, with 0 for null. getBytes will copy the first min(length, limit) bytes when that is shorter than the array. The streams will be bounded to length.

I'll stop setBytes from reusing the buffer. An array handed to a copy, or taken through setObject, would otherwise be overwritten. getString, getDate, getTime and getDateTime will return null early instead of decoding with no bytes. The test should pin down that, after setBytes with 7 and setObject with a 10-byte array carrying offset 60, getString yields "2024-02-29 11:20:30.1234567 +01:00".